The PDF screens, including the clause-agreement fragment, currently build their viewers against opaque single-letter classes and methods of the pdfviewer library, such as `a.c`, `a.f`, `a(uri)` and `b(2)`. That code is impossible to read or maintain, and it breaks whenever the library is updated. Move these call sites onto the library's documented, descriptively named listener and builder API so the viewer setup is understandable and survives library updates.

Right now the fragment calls `pdfView.a(uri)` and chains boolean toggles. It attaches an anonymous `f` whose `a(nbPages, pageWidth, pageHeight)` enables the view and makes it visible. It passes a `DefaultScrollHandle`, attaches an empty `c` callback with `a(int page)`, sets `b(2)` and finishes with `a()`. Nobody can tell which overload does what. The fix is to target the named API, which is `fromUri`, `onRender` with `OnRenderListener.onInitiallyRendered`, `scrollHandle`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `spacing(2)` and `load()`. The behaviour must not change: the view still gets enabled and shown on first render, and the spacing stays at 2. I am leaving the `a(true).d(false).b(true).c(true)` toggles as they are, because I can't map them to named methods with confidence and guessing could change their behaviour.

The same renaming has to happen in `ContactPDFActivity`, which implements the load and page-change listeners directly. Its overrides become `loadComplete` and `onPageChanged`, and its chain uses `defaultPage` and `spacing(10)`. Other call sites probably need a look too. A test or manual check should confirm the PDF still renders, becomes visible after the initial render, and keeps its page spacing.